When the practice error data loads, the entity in TiKuPracticeErrorBean carries nothing: the server's proportion, question image, and tappable image regions with their videos are dropped. The error-practice screen needs these values to show the correct-answer proportion, the question picture, and to play the video linked to each region of that picture.

Right now EntityBean in TiKuPracticeErrorBean is an empty Serializable class. Whatever the response holds, the parser has no field to put it in, so the screen gets back an object with no data. I will give it proportion as a double, questionimages as a String, and a list of region entries. Each entry has a coordinate list and a video string. I am keeping the same shape as the sibling beans New_TiKuTongJi and TKMultiMediaAnalysisBean. Those are moving proportion from int to double because the value can be fractional. Their coordinate lists are changing from CoordinateBean objects to plain strings, so I am using List<String> here too.

I could reuse one of those classes' QuestionimagescoordinateBean instead of nesting a new one. But New_TiKuTongJi and TKMultiMediaAnalysisBean each keep their own nested QuestionimagescoordinateBean, so I am following that pattern. Callers that read coordinates probably need a look, because they now get strings and must parse them. A test should parse a sample error response and check that a fractional proportion survives. It should also check that a null or missing region list does not crash the parsing.